The client's connect logic misbehaves when the host cannot be resolved or when a cached address is missing. It should re-resolve reliably, not reuse a closed socket, and fail each attempt cleanly with a host-resolution error rather than quietly proceeding with no connection.

Right now getIp checks the cached address with lastIp != "", which is a reference comparison in Java. It says nothing reliable about whether the string is empty, and it does not guard against null. I'll switch it to TextUtils.isEmpty, which handles both null and empty properly. In the connect path, the old socket is closed with errors swallowed, but the field still points at the dead socket. If every attempt then fails, callers could still see that stale object, so I'll set socket to null right after closing it.

Inside the retry loop, when getIp returns an empty string, the existing !TextUtils.isEmpty(ip) guard just skips socket creation. The attempt then ends without any exception, so the retry-and-rethrow-on-third-failure logic probably never fires for that case. Throwing UnknownHostException(host) when ip is empty makes an empty resolution count as a failed attempt, so the third one surfaces to the caller. The guard that follows then always passes; I'll leave it as it is. A test should cover three things: empty resolution leads to an UnknownHostException after the attempts run out, a null lastIp triggers fresh resolution without a NullPointerException, and socket is null after a failed reconnect.